When the post-link screen is recreated, for example after rotation or process restore, a second link fragment gets added on top of the one the system restores. The user ends up with duplicate overlapping fragments and lost input. The screen should show exactly one link fragment after recreation.

In onCreate, HostPostLinkActivity builds a postLinkFragment, sets its arguments from the intent (including link_url when present), and always adds it to R.id.post_link_fragment_holder with the tag "link_tag". When the activity is recreated with a saved state, the FragmentManager already restores the previous fragment under that tag. The unconditional add then stacks a fresh one over it, and the fresh copy probably discards whatever the user had typed.

The simplest fix is to run the transaction only when the saved-state bundle is null. An alternative is to look the fragment up with findFragmentByTag("link_tag") and add one only if it is missing. Checking the bundle is the usual idiom and is enough here. The fragment and its arguments are still built each time, which is harmless but wasted work on recreation. The close-button lookup runs on every creation either way, and its listener is set whenever the button is present. A test should rotate the activity and assert that one fragment with the "link_tag" tag exists and that its entered text is kept.